When a group's role is updated locally, for example after joining, leaving, or being promoted, the group's membership flag is not updated to match. The UI then shows the wrong membership state. Setting a role should also set whether the user counts as a member: admins and members do, any other role does not.

Right now `withRole` copies the existing `EndUserMetadata`, or builds a fresh one with `isMember` false, and changes only `role`. Whatever `isMember` held before is kept. If a user joins, the role becomes member but `isMember` can stay false. If they leave, it can stay true. Screens that read `isMember` probably show stale state until the next fetch. I want the role to be the single input here and `isMember` to follow from it.

I'll compare against `GroupRole.MEMBER.role` and `GroupRole.ADMIN.role` rather than raw strings, so the check follows the enum values. Any other role, including an empty or unknown string, gives false. That holds in both branches: when metadata is null and when it already exists. The other fields in the copied metadata stay as they are. Tests should check both branches. Member and admin should give true. Another role, for example a pending or invited one if `GroupRole` has it, should give false, including when metadata started with `isMember` true. I'll add a short doc comment stating the rule.